Every screen's event dispatch and exception-processing procedures reject valid calls. Dispatch and exception processing fail with type-mismatch codes when given a component, strings, an argument array, or a Throwable. Each screen (Screen2, World, Stage1–3) should accept the arguments these procedures actually apply.

Right now match1 for selector 12 insists its single argument is a World, and match4 for selector 13 expects a World, then a Component, a String and a String. That ordering does not match how these procedures are invoked. Exception processing receives a Throwable. Event dispatch receives a Component, the component's name as a String, the event name as a String, and an Object[] of event arguments. So real calls return -786431 or a later position code instead of 0, and they fall short of apply. The checks look shifted by one, as if an extra leading receiver parameter were assumed. I am correcting the types in place rather than dropping checks, so the per-position negative codes stay meaningful.

The third-argument String check and the value/pc/proc assignments stay unchanged. The same shifted pattern appears in the Stage1, Stage2, Stage3 and Screen2 frames, so all of them need the same fix, along with the doc comments that name the selector 12 type. A test should fetch dispatchEvent and process$Mnexception from each started screen. It should assert that match4 with (form, name, "Initialize", new Object[0]) returns 0 and that match1 with a RuntimeException returns 0.